The popup windows give themselves a fully transparent background in different ways. One uses the hex literal 0x00000000, and another passes a bare 0. Both are hard to read at a glance. The intent should be obvious and the same in every place, with no change to how the popups look or behave.

In LiveRewardHistoryActivity the popup background is set with ColorDrawable(0x00000000). VideoClassShareWindow does the same. CourseDetailsActivity passes new ColorDrawable(0) instead. All three mean a fully transparent ARGB color, but a reader has to decode the number to see that. The raw zero in the Java file looks most like a placeholder. Color.TRANSPARENT is the framework's named constant for that value, so switching to it keeps the drawable identical and states the intent. I prefer it to a local constant or a shared helper, which would add indirection for a one-argument call.

The value stays 0, so outside-touch and focus handling and the positioning described in the nearby comments do not change. The Kotlin files need the android.graphics.Color import. The Java file probably already imports Color, but I still need to check that. No behavioral test is needed. A quick check that each popup still shows with no visible backdrop is enough.